Under Robolectric, the reader app behaves as if it runs on a device reporting a 16 MB memory class. The picture cache that holds rendered pages gets sized from that figure. Starting the app in this harness should report a phone-like memory class, so paging behaves as it does on real phones.

Start.start() launches a BookServer, puts its base URL into the "reader.server" property and builds the launcher intent. It leaves the ActivityManager as Robolectric sets it up, and that reports a 16 MB memory class. The picture cache holding pages is probably sized from the memory class, so under this harness it is far smaller than on a phone. That changes which pages stay cached and which get rendered again.

The smallest fix is to set the memory class to 256 through the ActivityManager shadow, right after the server starts and before the intent is built. I keep the app code as it is rather than adding a test-only override to it. ReaderTestSupport starts the app the same way, so it needs the same line, with ActivityManager and RuntimeEnvironment imports added there. A check should confirm the app reads a memory class of 256 once start() has run.